In the add-stores screen, tapping a letter in the alphabet index is supposed to scroll the list to that letter's header. The lookup doesn't use the letter on the tapped row. It relies on the index lining up exactly with a fixed alphabet table. If the index shows different entries, taps jump to the wrong letter or do nothing. Each tap should find the header for the letter actually shown, and "#" should go to the "0-9" group.

Today the onItemClick handler returns early when data is null. Position 0 scrolls to the top. For any other position it indexes straight into Tag.alphabet with the list position and scans data for a matching header string. That only works when the alphabet passed to setData lines up entry for entry with Tag.alphabet, and the code comment admits this. Any mismatch sends a tap to the wrong header or to none. I will read the tapped row's own text from arrayAdapter.getItem(position) instead, so the index and the lookup cannot drift apart. Tag.alphabet is then no longer used here and its import goes. One translation is needed: the index row reads "#" while the header in data is "0-9", so I map "#" to "0-9" before the scan.

I'm keeping the rest of the behaviour as it is. Position 0 still jumps to the top. The loop still doesn't break, so the last match wins. The offset passed is still the loop index, as the comment notes. A test should tap a letter and the "#" entry and check the list lands on the matching header. It should also use an index alphabet that differs from Tag.alphabet, to pin the new independence.